The tides screen's background task names its JSON input `tidesUrl`, but what it receives is the already-fetched tide data, not a URL. Anyone reading how the table is built is misled about what the varargs hold. Other files in the app have the same problem with names that don't say what they hold. The name should match the content, and behaviour should not change.

In `TidesFragment`, the async task's `doInBackground(JSONObject... tidesUrl)` builds a `TableLayout` from the first element of its varargs. It reads three keys from it. "varianceMessage" is optional: if it is missing, the error is only logged and the build continues. "data" is the array that becomes table rows. "notes" is required, and within each note "heading" is optional and "text" is required. Every one of these reads goes through `tidesUrl[0]`, yet the value is a parsed `JSONObject`, not an address. I'm renaming the parameter to `tidesData`, which says what it actually is. Other names the code suggests, like `json`, say less about the content.

The rename has to reach every use of the parameter. In this method that is the three `getString`/`getJSONArray` calls. A missed one would fail to compile, so the compiler confirms the change is complete. The parameter name is local, so callers that pass the object to `execute` are unaffected. The keys, the error handling and the layout stay exactly as they are. Other files are getting matching cleanups, such as `tsLong` becoming `errorText` and `getOrinType` becoming `getHomeScreenType`. No new test is really needed; the existing behaviour is what should stay pinned. A fixture test should check that missing "varianceMessage" still builds the table and missing "notes" still drops it.